The delete-by-long-press tests in FoodInfoActivityTest and EatMomentActivityTest each spell out the same routine twice: long-press a list row, fetch the latest alert dialog, click a button, idle the main looper, and for the confirm case check the dialog title. The duplication makes these tests noisy and easy to drift apart. I want that routine shared so each test states only the row, the answer, and the expected outcome.

Today both tests call the ListView's OnItemLongClickListener by hand. They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, press BUTTON_NEGATIVE or BUTTON_POSITIVE, call idle(), and on the positive pass check the title through shadowOf(dialog).getTitle(). The only differences between the copies are the row position (0 in the food info test, 1 in the eat moment test), the button, and the expected title ("Appel" and "Banaan"). Both test classes already extend LauncherTestBase, which owns idle(). So the natural home for the routine is a protected static helper there. It takes the list, the position and the button, and returns the dialog's title as a CharSequence. Then the positive case folds into one assertEquals, and the cancel case ignores the return value.

I read the title after the click. That should still be fine, because the shadow keeps the title on the dialog object after it is dismissed. Both test files drop their AlertDialog and ShadowAlertDialog imports, and the base class gains them along with ListView. The base class's View import goes, probably because nothing there uses it any longer. The assertions stay the same: the row count after cancel and after delete, the dialog title, and the qtyTotal text.